MediaSaver copies media through calls to `s.a.a.b.a.b(...)` and `s.a.a.b.a.a(...)`. These names say nothing about what the calls do, which makes the save paths hard to read and maintain. The copies should go through the readable Apache Commons IO file utilities. Saving and scanning should behave exactly as they do now.

There are two copy paths in MediaSaver. The content-URI path opens an InputStream from the ContentResolver and copies it into `dest` with `s.a.a.b.a.b(inputStream, dest)`. On IOException it prints the trace and deletes the partial file. The file path copies `currentPath` into the Images or Videos folder from `getMediaDir` with `s.a.a.b.a.a(file, dir)` and then calls `scanMedia`. From the argument shapes and the nearby comment saying "the scanned path is the target folder plus the source file's name", these calls probably match Commons IO's `copyInputStreamToFile` and `copyFileToDirectory`. I'll call `FileUtils` by those names and add the `org.apache.commons.io.FileUtils` import.

I'm choosing this over hand-written stream loops because copyFileToDirectory already keeps the source file name, which the scan path depends on. One thing to watch: copyInputStreamToFile closes the stream, and try-with-resources closes it again. That second close should be harmless. The IOException handling stays as it is. A Commons IO dependency may need adding to the build; that still needs a check. A test should confirm the copied file lands in the target folder under its original name with identical bytes, and that a failing stream leaves no partial `dest` behind.